Uploading a card photo on the information confirmation screen is unreliable. The picture is compressed first, but the upload then sends the original, uncompressed file from the album or camera. If compression fails, the app can crash instead of telling the user to retry. When the system recreates the screen while the camera is open, the captured photo's path is lost. Compression work can also still be running after the screen closes. Uploads should send the compressed image, a failed compression should show "请重新上传" and recover, and taking a photo should survive recreation.

In onActivityResult, the album branch resolves the picked Uri with FileUtils.getPathFromUri and passes the result to prepareImage. Inside the subscriber it resolves the Uri a second time and uploads that original path. The camera branch does the same thing with photoPath. In both cases the File that prepareImage emits is ignored, so the compression step has no effect on what gets sent. Both subscriptions pass only an onNext Action1. Under RxJava 1 an error then turns into OnErrorNotImplementedException, which probably crashes the app and also leaves any loading dialog on screen. photoPath lives only in a field. If the process or activity is recreated while the camera app is in front, the camera result comes back with photoPath null and the photo is never uploaded.

My fix is to upload file.getAbsolutePath() from the emitted File in both branches. I will add a shared error action that dismisses the loading dialog and shows "请重新上传". I post it through TaskRunner.postToMainThread because the error may arrive on a worker thread, depending on how prepareImage schedules its work, so I should not assume the main thread. I prefer this to wrapping the call in try/catch, because the failure happens asynchronously inside the Observable.

For the album branch, I resolve the path once into a local variable. If that path is empty, I skip compression and hand it straight to uploadImage, so the existing empty-path handling there applies. I still need to check that uploadImage really handles an empty path sensibly. To keep the camera flow working across recreation, I save photoPath in onSaveInstanceState and restore it in initData. I restore it only when the field is still null, so a value that is already set is not overwritten. I will also unsubscribe uploadSubscription in onDestroy, so a compression that finishes late does not call back into a dead activity.

Tests should confirm several things. The uploaded path must be the compressed file, not the source, for both album and camera. A compression error must produce the toast and dismiss the dialog, with no crash. A camera capture that survives activity recreation must still upload. An album Uri that resolves to an empty path must go to uploadImage without compression being attempted. Destroying the activity in the middle of compression must not trigger an upload.